Across the app, reads and writes of the "AppSession" preferences pass a bare 0 as the mode argument. That makes the intent hard to see at a glance. These call sites should name the private mode explicitly so the code reads clearly and consistently everywhere, with no change in behaviour.

In openGroupDialog the user id comes from activity.getSharedPreferences("AppSession", 0).getInt("USER_ID", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately, but a reader has to know that. The same bare 0 appears at many other "AppSession" call sites: the notification swipe handler, the session role helpers and several activities. I want all of them to say Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime. The fallback to USER_ID 0 stays, and so does sending the tcPeers request with it.

This file needs an import of android.content.Context, since it only refers to Activity today. I'm naming the existing constant rather than adding a shared helper for the prefs. That keeps the edit mechanical and easy to review. A test would only confirm that the USER_ID read and the tcPeers call behave as before.